When editing a place, if I open "Pick on map" and then leave the map with Back (or the header arrow) instead of "Use this point", the place form never comes back. The typed name is stranded and the place cannot be saved. However the map closes, the form should reappear with its contents intact.

Right now PlaceEditor hides the dialog before opening MapPick. It shows the dialog again only inside the onUse callback, so only "Use this point" brings the form back. Back and the header arrow pop the overlay without ever calling onUse, which leaves the dialog hidden for good. Both paths have this problem: pickOnMap and the search-hit menu each repeat the same hide-and-callback code. I'll pull that into one openMap helper. I'll also have MapPick.open return the view, so the editor can watch it detach from the window rather than depending on each way of closing.

One catch is that a rebuild can detach the overlay and attach it again. So in the detach handler I post to the main looper and show the dialog only if the view still has no parent. The test opens the editor, types "Gym", picks on the map, and checks "Move the map" is shown. It then presses back and checks the dialog is back, the field still reads "Gym", and Save stores a place named "Gym".